The horizontal TV guide view subscribes to the app state's reminder state when it is constructed and never stores or releases that subscription. Each guide view that is created and then thrown away keeps listening and keeps calling its EPG-data handler on the main thread. It also stays referenced from the app-wide state stream, which leaks the view and its context. The guide should stop listening once it leaves the window and listen again if it is reattached. It should keep showing current reminder state while it is on screen.

Right now the constructor builds a chain from RxStore.asObservable over the app component's state observable. The chain maps to AppState::getReminderState, applies distinctUntilChanged, subscribes on the io scheduler, observes on the main thread and calls onEpgDataLoaded. The result of subscribe is dropped, and CheckResult is suppressed with a comment saying the subscription is not stored. The source comes from the application instance, so it probably outlives any single view. It then holds the view, and through it the Context, for as long as the app runs.

I'll keep the Disposable in a field and move the chain into a small private method so it can run more than once. The constructor still subscribes so the behaviour at creation stays the same. onDetachedFromWindow disposes the subscription before calling super. onAttachedToWindow resubscribes only when the field is null or already disposed, so the first attach after construction doesn't create a second subscription. A fragment that detaches and reattaches the same view gets a fresh one. I could subscribe only on attach, but keeping the constructor path avoids changing when data first arrives. The suppression can stay. I'll update its comment to say where the subscription is kept and when it is released.

Edge cases are a detach that happens before any attach, which the null check covers, and repeated attach/detach cycles. A test should check three things. After detach, a new app state no longer reaches onEpgDataLoaded. After reattach, updates arrive again. An attach right after construction doesn't deliver each distinct reminder state twice.